The database dump writes column values into its XML output as raw text. Any value containing characters such as &, <, >, quotes or apostrophes produces a broken XML file. Separately, if an I/O error happens partway through the export, the exporter is never closed, so buffered output is lost and the file ends up truncated. The dump should stay well-formed XML and always be flushed and closed.

Right now addColumn joins START_COL, the column name, CLOSING_WITH_TICK, the raw value and END_COL, then writes the bytes to mbufferos. Its own comment says the name and value go out unescaped. Any stored text with markup characters therefore corrupts the dump. I'll escape the value with a small static helper that replaces & first, so entities aren't double-escaped, then <, >, ' and ". It returns null for null, so a null value still becomes the text "null" through concatenation and that behaviour stays the same. I'm leaving the name as is, because names come from the schema rather than from user data, and I'll update the comment to say so. Whether addTable's tableName needs the same treatment probably deserves a look too.

In the export method, mExporter.close() sits inside the try after endDbExport. If any exportTable call throws an IOException, close is skipped and the buffered stream is never flushed. I'll move close into a finally block with its own try/catch, since close itself can throw. Tests should check that a value like a<b&'c" round-trips as valid XML with the right entities, that null still produces "null", and that a failure mid-export still leaves the file closed and flushed.